The fuel cost observer no longer matches the shared UI helper class. That class now lives in a different package and offers one dialog helper instead of several differently named ones, so this observer needs updating to keep building. It also reaches the fragment's context and host activity through short accessors whose meaning is unclear. The observer should read plainly and keep its toast and dialog behaviour exactly as it is.

The observer switches on its action. For action 0 it takes the unhandled content of a non-null Event. A String is shown with Toast.makeText at duration 1, using the application context from `toolsFuelCostFragment.P()`. An Integer goes to `UiUtils.showToast` with that same context. Any other type is dropped. In every other case only the event is null-checked, and the content is cast to String and passed to `UiUtils.showAlert`. That call gets an AlertDialog.Builder built on `toolsFuelCostFragment.O()` and the `R.string.tools_fuel_cost` title.

The helper class has moved from `util` to `utils`, so the import has to follow it. Its dialog methods are being merged under one name, `showDialog`, and the sibling observers are moving to it too, including the one that used `showMessageDialog`. So this observer calls `showDialog` instead of `showAlert`. I also replace `P()` with `requireContext()` and `O()` with `requireActivity()`. Both probably mean that already: a non-null context and the host activity. The explicit names make the intent readable. I keep the activity for the dialog builder rather than switching to `getContext()`, which the finance observers use, so the behaviour here does not change. The date calculator observer also uses `requireActivity()`.

Behaviour should stay the same, including the cast of possibly null content in the default branch. A test should pin down that a String and an Integer each produce one long toast and other types produce nothing. It should also check that the default action opens a dialog titled with the fuel cost string, and that the call site now compiles against the relocated helper.